The list callbacks for the TV recycler views subclass an adapter class named `a_2` from the tvrecyclerview widget package. That name says nothing about what the class is. Anyone reading the filter dialog, the details screen or the history screen cannot tell that `a_2` is a no-op base listener whose focus and click hooks are overridden. The class should have a descriptive name, and every screen that subclasses it should use that name. Behaviour must stay exactly the same.

In this dialog, three recycler views each get an anonymous subclass of `a_2` through `setOnItemListener`. `filterRecyclerview` and `playRecyclerview` override `b(parent, itemView, position)`. The comments there describe how focusing a page scrolls the episode list, and how the focused episode keeps the page row in step. `filterWayRv` overrides `c(...)` to update the way adapter's selected index. The same pattern appears in the details activity, the history, juhe, source-config and filter activities, the "my" fragment and the series head adapter. Some of these use the fully qualified name.

I am renaming the class to `SimpleOnItemListener`. The name states its role as an empty-default implementation of the item listener, so callers override only the hooks they need. I am leaving the short callback names `a`, `b` and `c`, and the `B`/`C` spacing methods, alone for now. Renaming those means touching every override body and the library's dispatch code, and that is a larger, riskier step. Keeping this to one rename means no listener body changes.

Beyond the rename inside the library package, every import and every fully qualified `new com.owen.tvrecyclerview.widget.a_2()` must change. That includes the one passed into the `SourceSearchDialog` constructor. I still need to check whether any ProGuard or keep rules, reflection, or other files refer to `a_2` by name. A search for any remaining `a_2` should come back empty. No unit test covers this well. The build compiling is the main check, plus a manual pass to confirm that focus and click on each list still fire the same callbacks as before.